Several Robolectric test classes that extend AppRunner each declare their own accessor for the Robolectric application, or call RuntimeEnvironment.getApplication() inline. The tests should reach the application one consistent way, with no per-class boilerplate to copy into every new test.

In AutoChangeTest, a private `application` getter wraps RuntimeEnvironment.getApplication(). The alarms and wallpapers getters use it to reach the AlarmManager and WallpaperManager shadows. EditorTest and WallpaperScreenTest declare the same getter, and WallpaperScreenTest also types it as Application. AdsAndMenuTest and StartAppTest call RuntimeEnvironment directly. Every one of these extends AppRunner, so the natural fix is one protected `application` getter on AppRunner. A shared helper object or extension property would also work, but AppRunner is already the common base that these tests reach through inheritance.

In AutoChangeTest I drop the private getter and the RuntimeEnvironment import. The alarms and wallpapers getters keep the name `application`, so they resolve to the inherited property unchanged. A private property with the same name would not compile against a protected one in the base class, so every subclass has to lose its copy together. The getter still calls RuntimeEnvironment on each access, so each test still gets its own per-test application. This is a pure refactor: the existing tests pinning down behaviour should pass untouched, and no new test is needed.